Loading the generated outer class for the StartedVideoProperties proto fails. Its embedded serialized file descriptor no longer parses, so any code that touches StartedVideoProperties or its descriptor breaks during class initialization. The descriptor needs to parse cleanly again and describe exactly the current schema: the free_timer import, the free_timer_real_source enum field, and the enclosing message.

The descriptor string in StartedVideoPropertiesOuterClass is a serialized FileDescriptorProto, and each embedded field carries a length prefix. Four of those prefixes no longer match the text that follows them. The dependency entry for "component/qualator/free_timer.proto" has a 35-character path but a prefix of 36. The type_name ".component.qualator.QualaTorRealSource" on free_timer_real_source is 38 characters, yet its prefix says 40. The field entry that contains that type_name and the StartedVideoProperties message entry that contains the field are both sized 2 bytes too large. The text was probably updated when the qualator package or enum was renamed, but the length bytes were not regenerated. The parser then reads past the string, misaligns on the next tag, and descriptor building throws during static init.

The proper fix is to regenerate this file with protoc from the current .proto sources rather than hand-patch bytes. The result should correct the import prefix to 35, the type_name prefix to 38, the field prefix down by 2, and the message prefix down by 2. Other generated files that reference the renamed enum probably need the same regeneration, and that still needs checking. A test should call StartedVideoProperties.getDescriptor() and assert that the free_timer_real_source field resolves to the QualaTorRealSource enum type.